The station-correction view model calls the HTTP client through types with opaque, unclear names: a call typed b_2, a callback d, a response l_2, and methods b() and a(). It is hard to read and does not match the standard Retrofit API. The code should read as ordinary Retrofit code. What it does must stay the same: a successful correction result is still posted, and nothing is posted otherwise.

Today commitInfo takes a b_2<CorrectResult> from ApiClient.getInstance().commitStationCorrection. It starts the request with c.b(...), passing an anonymous d<CorrectResult>. In onResponse it reads the body through response.a(), where response is an l_2. The result goes to resultMutableLiveData only when it is non-null and isSuccess() is true. onFailure does nothing. These are the Retrofit call, callback, response, enqueue and body operations under unclear names. I want them spelled out as retrofit2.Call, Callback and Response, with enqueue and body().

Nothing about the logic changes. The null check, the success condition and the empty failure handler all stay as they are. Only the types and method names change. This has to happen together with ApiClient's return types, because commitStationCorrection has to return a Call<CorrectResult> for this code to compile. The sibling view models need the same change: BusCorrectModel, NextBusDetailModel and NextBusListViewModel. So does the activity that currently uses i9.*. ApiClient and the build dependency on Retrofit still need a look. A test should check two cases. A successful CorrectResult posts to the LiveData. A null body, an unsuccessful body or a network failure leaves the LiveData unchanged.